The shop-selection screens carry small redundancies: a stray double semicolon on a field declaration, `.toString()` called on `searchText` when it is already a String, and needless parentheses around a string concatenation. None of this changes behaviour, but it clutters the search code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In SelectShopActivity, `searchText` is declared as a String field. Both the debounce runnable and `searchShopsApi` still call `searchText.toString().trim()`, and `toString()` on a String just returns the same object. The `totalCount`/`orgTotalCount` declaration ends in `;;`, a stray class-body semicolon (an empty member declaration) the compiler accepts. SelectMultipleShopActivity has the same `toString()` calls. It also wraps `"," + selectedIndex.get(i)` in parentheses when building `shops`. Java evaluates `+` left to right, so the parentheses group a String and the element ahead of time and change nothing. I'm removing all of these. The debounce timing logic and the `mIsSearching` guard stay as they are.

Behaviour is unchanged. `searchText` starts as `""`, so dropping `toString()` adds no new null case. Calling `trim()` on a null field would fail the same way either way, and I should probably check that nothing assigns null to it. No new test is needed. The existing search and multi-select flows should still send the same trimmed `shop_filter` and the same comma-joined `shops` string.